The Robolectric tests for the user pages keep reimplementing the same steps. The coupons-and-wallet tests and the my-page tests each carry a private helper to open the my page and tap an entry icon. The my-page test holds the canned signed-in user profile, and a settings-and-help test about to be written needs that profile too. Several tests also find a screen's web view by casting the first child of a container id specific to that screen, so any layout change breaks them. These steps should be shared, and web views should be found in a way that does not depend on layout.

Today CouponsAndWalletTest has a private tapIcon(int position). It clicks R.id.tab_personal on the MainTableActivity screen, takes the HomePersonActivity's R.id.my_icon_list RecyclerView, performs a click on the child at the position, and then calls run.screens.follow(). MyPageTest has its own version, which takes the HomePersonActivity as a parameter, and it does the tab click separately in openMyPage. MyPageTest also owns a USER JSON constant for usernew/getuserinfo. I'm about to add SettingsAndHelpTest, which needs to open the my page with that same profile and then go into settings. Making a third copy of these helpers would be the wrong move.

The cleaner home for these steps is UserPagesRun, which every one of these tests already drives. I'll give it myPage(), which clicks the personal tab on MainTableActivity and returns the HomePersonActivity. I'll give it tapIcon(position), which looks the list up on the current HomePersonActivity screen itself. Splitting the two means a test can open the my page once and tap several icons, and a caller like openSettings can chain straight off myPage(). USER moves there as a static field. Because SettingsAndHelpTest will probably read the birthday, the moved profile should carry a real birthday, "1995-05-20", instead of the empty string. Before I change it I still need to check that no MyPageTest assertion depended on the birthday being empty.

The web-view lookups are the second problem. MyDaijinjuanActivity, GetCouponsCentreWebActivity and TianMaDeJuanActivity are each reached by casting getChildAt(0) of wan_beautifu_linearlayout3, sign_container or jifen_linearlayout3. Each test has to know where that activity happens to attach its WebView. I'd rather have a static webView(Activity) that walks the decor view depth-first and returns the first WebView it finds, or null. The obvious alternative is to keep per-activity ids, but that just moves the coupling around. The search does carry one risk. If a screen ever holds more than one WebView, "first" is decided by tree order. That's acceptable for these screens, and the name and doc comment ("the first web view a screen shows") should make it explicit. Returning null instead of throwing means a missing view shows up as an NPE inside shadowOf, which is clear enough.

As a knock-on effect, the ViewGroup and MainTableActivity imports go unused in CouponsAndWalletTest and MyPageTest. UserPagesRun then needs RecyclerView, ViewGroup, WebView, MainTableActivity and R. While I'm in MyPageTest, the myfollowing check assumes the user tab ("6") is requested before the doctor tab ("1"). That order depends on how the pager initialises its fragments. I'll change it to collect all the sent types and assert that both are present.

The behaviour under test shouldn't move at all. The wallet still opens from icon 3, the coupon page from icon 2, and the coupon centre from icon 8. The same URL and label assertions should still pass: "/coupons/my/", "/V738/coupons/collectioncenter/", "/coupons/tianma/", and the 优惠券 and 定金券 type labels. If they pass, that confirms the depth-first search lands on the same views the old casts did.